Several Robolectric test classes each carry their own copy of the same two helpers: one writes a small JPEG into a file so it can be passed to CollageActivity as a photo, and one dispatches a single MotionEvent to a view. These copies have already drifted apart in image size, colour and event timestamps, and new tests for stickers, captions and the frame editor need the same things again. Tests should build photo files and send touches in one consistent way, so that behaviour stays uniform and writing new tests needs less boilerplate.

In CollageViewTest there are two hand-rolled pieces. The private touch method calls view.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). colorSliderColoursCaption repeats that inline for the slider. The same test also loops over a two-element array, creating a 40x30 ARGB_8888 bitmap and compressing it to JPEG at quality 90 into the cache dir as photo0.jpg and photo1.jpg. CollageActivityTest has its own photo(name, color) helper: a 200x200 bitmap erased to a colour, saved at quality 100. In the same class, one sticker test builds its touch with SystemClock.uptimeMillis() timestamps instead of zero.

I want one shared place for both helpers: Fixtures.jpeg, which takes a target File and a colour and returns the file, and Fixtures.touch, which takes a view, an action and coordinates. I'm putting them in the main test package so that tests in the views subpackage and in the root package can both use them. The touch helper in CollageViewTest then forwards to Fixtures.touch, and the slider tap calls it directly. The two photos become a.jpg in red and b.jpg in blue in the cache dir. That lets me drop the Bitmap and FileOutputStream imports. The caption-colour test only needs two loadable photos, so the actual pixel content doesn't matter there. Giving them distinct colours simply matches the other callers.

What I have to watch is any behaviour change hidden in the helper. The old touches used zero down and event times. If Fixtures.touch picks other times, that could affect gesture code that measures durations, so the helper's timing still needs a check against StickerView and the slider. The file names change, but nothing in this test reads them back.

CollageActivityTest moves to Fixtures.jpeg together with folder.newFile. The new StickerAndCaptionTest and FrameEditActivityTest use the same helpers. The test that matters most is colorSliderColoursCaption: it must still pass, with a tap in the middle of the slider colouring the last caption in imagesContainer. The other CollageViewTest cases that use touch must also behave as before.